Composable code across the debt and detail screens passes the Compose composer around as the opaque type `P.q_2`, which makes signatures and casts hard to read. These sites should use the real Compose `Composer` type so the code is clearer and easier to maintain.

In `EntryDialogContent`, `invoke` casts its first argument to `P.q_2` and hands it to `entryForm`, which also takes a `P.q_2`. The body uses composer members such as `A()`, `P()`, `Y()` and the `O` field, and also passes the composer to callees such as `x.q_2.a`. Many sibling lambdas and helpers (`BudgetForm`, `DropdownArrow`, `AppRoot`, `LogoPainter` and others) use the same `P.q_2` type. I want to express these as `androidx.compose.runtime.Composer`. I would do it by retyping the declarations and importing `Composer`, not by wrapping or adapting the composer, because the object passed in at runtime is the same.

The key risk is that every member used here, including the field access `composer.O`, must exist on `Composer` under those names. If `Composer` is an interface, a field read will not compile, so I still need to check how `P.q_2` relates to `Composer`. Callees such as `x.q_2.a` must accept the new type. Every other caller of `entryForm` and `LogoPainter.logo`, and every file that still casts to `P.q_2`, has to be updated too. There is no behaviour change, so the test is that the project compiles and the screens still compose and skip as before.